When someone signs in with LINE from the shop page, the app treats the login as finished as soon as Social Plus answers. A brand-new social account has no gender or birthday yet, so it never fills them in. New LINE members should get the Social Plus profile form, with the e-mail they already entered carried over. Afterwards the shopping flow should resume.

Right now `authenticate` in the view model stores `it.attributes` in `userState` and fires `loginSuccessEvent` directly. Any LINE member therefore completes the flow, even with an empty profile. The answer already holds the member's attributes, so I can branch right there. If `gender` or `birthday` is null, I put `user.identifier` into `socialPlusIdentifier` and fire a new `socialPlusProfileEvent`, so the fragment can open the Social Plus profile form. Otherwise I fire a new `profileEvent` and let the existing profile check finish the flow, instead of jumping straight to login success. A member with only one of the two fields missing still counts as incomplete. Failures keep going to `errorEvent` as before, and `isAuthLoading` is still reset in every case.

The fragment has to observe both events. `socialPlusProfileEvent` goes through `MultiActionLambda(12, this)`, and `profileEvent` goes through `ProfileRegisterRedirect`. The session test should send a LOGIN message carrying a padded e-mail through the bridge, then complete LINE. It should check that the form opens for `SocialPlusProfileRegisterActivity` with the member's identifier and the trimmed e-mail as extras. It should also check that returning RESULT_OK leads to a shopping redirect.